After a client changes or removes properties on a WebDAV resource, asking the same `Resource` object for its properties still returns the old values, because the first fetched map is kept forever. A failed fetch can also leave an empty map behind. Property reads should reflect successful updates and should recover after an error.

Today the getter fetches properties from the server only while `_properties` is null and then keeps that map. Nothing ever clears it, so `setProperties` and `removeProperties` change the server but not the cached view, and the comment even documents that. Worse, `_properties` is assigned a fresh `PropertyMap` before `getProperties()` is called. If `SUCCEEDED()` is false, the getter throws but leaves an empty map cached, and every later call quietly returns that empty map instead of retrying. The second `Resource` class has the same pattern in both of its fetch paths, so it needs the same fix.

I'll keep the cache but invalidate it by setting `_properties = null` at the end of `setProperties` and `removeProperties`, still inside the synchronized block. I'll place it after the failure check, so a failed update keeps the existing cache. I won't drop caching entirely, since repeated reads are common. I'll also stop creating the map before the fetch. The map then probably has to be built further down, after a successful fetch, and I need to check that it is. Tests should show that a set or remove followed by a get returns the new state, and that a failed fetch followed by a successful one returns real data.